The login code compares server response codes against a bare literal 0 to decide success, and so do many other pages and models. The success code should be referred to by a single shared name, so the meaning is clear and consistent across every response handler.

In LoginModel there are two response handlers that test the result code against 0. One shows the server message as a toast when the code is not 0. The other parses the bound-bed list only when the code equals 0. Nothing says what 0 means, and the same literal appears in the bed page, the tag pages, the adaptive pages, the reset-password and check-account models, and the sleep report page. I want one constant on BaseEntity, HTTP_OK, that every caller compares against. Putting it on BaseEntity, where getCode lives, keeps the meaning next to the field. A separate helper such as an isSuccess method would also work, but a constant changes less at each call site.

HTTP_OK must equal 0, or every branch flips. A small check that BaseEntity.HTTP_OK is 0 would pin that down. I also need to look for any remaining getCode comparisons against 0 elsewhere in the project.